The cache's byte-reading method is named getBytes2, which does not pair with putBytes and reads like a leftover or a variant. Callers and tests should read cached bytes through a plainly named getBytes that mirrors putBytes, so the API is clear.

Right now ACache stores with putBytes but reads back with getBytes2. That reader opens the cached file, checks whether the entry has expired, and returns the bytes or null. getObject calls it internally, and CacheTest uses it throughout aMissedReadAndARewriteLeaveTheOldestToBeEvicted. The "2" suffix suggests a second variant, but it is unclear whether any other getBytes exists. I plan a straight rename rather than adding getBytes as a wrapper and keeping getBytes2. A wrapper would leave two names for one operation, and that confusion is what I want to remove.

The body stays as it is: same expiry handling, same null on a miss. So the rename covers the declaration, the call inside getObject, and every call in the test. Other callers in the project probably exist and still need a search, because any that remain will stop compiling. The test already pins down the behaviour: a missed read gives null, and with a capacity of 2 the rewritten "a" is evicted while "b" and "c" remain. It only needs to call the new name.